The cover shown in the detail screen while the KEY_CHECK_FIREBASE flag is set is chosen by a hard-coded numeric resource id in the URI. These ids can shift between builds, so the wrong image or none may appear. The placeholder should stay the intended review cover across builds.

In DetailFragment, when AppUtils reports KEY_CHECK_FIREBASE as true, I build an android.resource URI from Constants.PACKAGE_NAME and the literal "2131165278", then pass it to ImageLoader for the thumb view. That number is a generated resource id, and generated ids are not stable. Adding or removing any drawable can renumber them, so the URI may point at some other resource or at nothing. I will build the path from the symbolic id, R.drawable.img_cover_review, concatenated as a string. That keeps the URI form ImageLoader already accepts, so the loader call and the else branch using comic.imageUrl stay as they are.

The same literal appears in AnimeGridAdapter, and other places use other literals for the default cover, the chapter-end image and the rank badges. Those all need the same treatment, or they stay fragile. A test should pin down that the flagged path produces a URI ending in the current value of R.drawable.img_cover_review, with no fixed number.